The notes list and the symptom and event screens still use names copied from the doctor list: a NoteAdapter that holds "doctors", helpers called getStaticDoctors, and a Note property misspelled "descrition". These should read as what they hold, so the code is easier to follow. Nothing on screen should change.

NoteAdapter takes a List<Note> but keeps it in a field named doctors, and onBindViewHolder pulls out a local called doctor before binding it. The ViewHolder reuses the doctor row layout. It puts note.name in the name field and note.descrition in the specialization field. The names are left over from copying the doctor adapter, and the property name is a typo. I will rename the field and local to notes and note, and read note.description. That read only compiles if the property in the Note data class is renamed in the same step, so I will probably change that class too and check every other use of descrition.

The same leftovers sit in the nearby fragments. NotesFragment has getStaticDoctors and fetchDoctorsFromDatabase. SymptomsFragment has a doctors list and a singular symptom list. PregnancyEventFragment has getStaticSymptoms, addSymptomButton and imageuri. I will rename these Kotlin identifiers only. R.id.addSymptomButton and the "imageuri" column string must stay as they are, because the layout and the database schema depend on them. Behaviour should not change. A test should check that binding a Note puts its name and its description into the two text views, and that the notes screen still lists the six fixed entries.